The recruiting orders screen still reaches game state and framework objects through the old controller helpers: a session hung off the context, the player's habitat map, and shortcuts for the activity, the parent controller and running network tasks. The rest of the list controllers are moving to the shared current session and the standard context, activity and parent accessors, and the old helpers are going away. This screen has to follow so it keeps compiling and behaves as before: the selected habitat's unit orders, the footer, countdowns, speedup and finish dialogs with gold checks, and navigation to billing and unit details.

Right now RecruitingOrdersController reads everything through context().session or session(): the selected habitat id, the habitat from session.player.habitats, units from session.model.units, and gold from session().player.gold. It builds views and the complete-date string with context(), starts counters and alert dialogs with activity(), sends speedup and finish requests through this.runNetworkTask, and opens BillingController and UnitDetailsViewController through parent(). None of that logic is wrong in itself; what has to go is the access path, since the sibling controllers such as BuildingDetailsController, KnowledgesController and MissionsController are being moved to Session.current and the standard getters, and the old helpers on the base controller are leaving with them.

The one structural difference is where habitats live. They no longer hang off player; the habitat map is read straight from Session.current.habitats, keyed by Session.current.selectedHabitatId. Gold still sits on the player, so the gold comparisons and the message arguments become Session.current.player.gold. Unit lookup stays on the model as Session.current.model.units.findById. For this screen I keep getString(unit.nameId) unchanged; the neighbouring controllers switch buildings and knowledges to getName(getContext()), but I leave units as they are here and only replace the session and context plumbing.

For the framework pieces I use getContext() wherever a Context is needed: constructing RecruitingOrderView and passing it to DateTimeUtils.getDateCompleteString. getActivity() goes to startCounter and to each BkAlertDialog.Builder, and getParentController() goes to the two openController calls. DateTimeUtils.getDeltaTimeMillisLeft takes the session object, so it gets Session.current directly. For the network calls, instead of keeping a controller-level runNetworkTask wrapper alive only for this class, I call AsyncNetworkTask.run(getActivity(), ...) with the same NetworkTask bodies, which now call Session.current.speedupRecruiting and Session.current.finishRecruiting. Keeping a local shim that forwards to the new accessors would be less churn in this file, but it would preserve exactly the indirection the other controllers are dropping, so I do the direct substitution.

Behaviour I want to keep: setup still assumes the selected habitat exists and throws if it does not, the footer still uses the last order's completion time, the orders field is still taken from the same habitat, the speedup and finish costs are still order.orderAmount times buildSpeedupCost, and the not-enough-gold path still opens the gold dialog with the current balance. The inner click listeners now read Session.current at click time rather than through the enclosing controller's session(); they run after setup, so this probably reads the same session object, though that is worth a glance where Session.current is set and cleared. I also need the Session import added at the top.

Elsewhere, anything still calling context().session, session(), activity(), parent() or runNetworkTask in other controllers needs the same treatment, and the base controller's helpers can only go once nothing uses them. I should check that AsyncNetworkTask.run exists with that signature and that Session.current is populated before any controller's setup runs.

A test should pin down that setup lists the orders of the habitat selected in Session.current, that the footer shows the last order's completion, that the speedup and finish dialogs fall through to the gold dialog when Session.current.player.gold is below the cost and otherwise dispatch the matching session call through AsyncNetworkTask, and that the billing and unit-details navigations reach the parent controller with the same arguments, including the "unitPk" key.